Preference reads and writes across the app go through several different helpers. This fragment uses a `preference.PreferenceHelper`, while other code calls helpers with unclear names. I want the header-image preference in this fragment to use the single shared preferences helper the rest of the app now relies on, so the stored "image" value stays consistent.

When `HomePageTabFragment` runs its image logic, it reads the stored "image" int from `PreferenceHelper`, which is imported from `preference`. In the other branch it writes `R.drawable.image1` through `putInt` and sets `viewModel.imageRes` to match. Other places read and write preferences through different helpers, such as `k1.b`, `prefs.Helpers` and `util.PrefsUtil`. I am moving all of them to one `prefs.SpUtils` object. It stores everything in the `packageName + "_preferences"` file and offers `getInt`/`put` overloads that take a Fragment.

I import `SpUtils` under the alias `PreferenceHelper` rather than renaming the call sites. That keeps the edit small. It also matches how the wallpaper file keeps its `PrefsUtil` name. The one call that actually changes is the write: `SpUtils` has no `putInt`, so it becomes `put`, and overload resolution picks the Fragment/Int version. A test should check that the value read back for "image" is the drawable id that was written. I still need to confirm that the old helper used the same SharedPreferences file, so existing saved values keep being found.